Several screens look up admin system parameters by typing the key as a raw string literal, and the new-house list is one of them. A typo in one of these keys fails without any error: the lookup returns nothing and the feature quietly turns itself off. The lookups should go through one shared, compile-checked definition of each key, so a misspelled key fails the build instead.

In NewHouseListPresenter, gotoNewHouseDisWebPage passes the literal "AJGW_NEW_BUILD_SYSTEM_BUILD_DETAIL_URL" to mCommonRepository.getAdminSysParamInfoModel. It navigates only when the returned model is non-null, its value is non-empty and the build id is nonzero. If the key were misspelled, the model would probably come back null and the method would do nothing, with no sign of why. The same key is repeated in NewHouseListFragmentPresenter, so the two copies can drift apart. I am routing the lookup through the shared SystemParam constants and adding the import. I prefer that to a private constant in each class because there is then one place to rename or check a key.

The behaviour should not change. The constant has to resolve to the same key string, and the null, empty and zero-id guards stay exactly as they are. A test should pin down that the SystemParam constant equals the expected key. It should also check that a present URL with a nonzero build id still navigates, while a missing value or a zero build id does nothing.